The tip dialog and other screens convert dp spacing to pixels through SizeUtils.a, a name that says nothing about what the helper does. Readers have to look it up to understand margins, padding and row spacing. Callers should use a self-describing dp-to-pixel conversion instead. The rendered sizes must stay exactly as they are now.

In InvoiceTipDialogView, SizeUtils.a is used to turn dp values into pixels. It sets the marked-words line spacing of mInvoiceTipView to 5. In createTipItem it sets each item's top margin to 15, left padding to 10 and row spacing to 6. These values are dp amounts, but the call site hides that. The same opaque call appears in many other views and holders: SfTipDialogView, ExpressDataInfoHolder, VisaTimeDesDialog, ReminderDialog, and Kotlin views such as AttentionPointsView. Renaming in just one file would leave the code base inconsistent. So every caller moves to SizeUtils.dp2px, passing the same arguments.

This is meant as a pure rename, and I'll keep the argument values and types unchanged: ints here and in several other files, floats in some others. I still need to check that dp2px on SizeUtils accepts both int and float arguments. I also need to check that its rounding and return type match what a produced, because AttentionPointsView multiplies the result by 1f. Any remaining callers of a in files I haven't touched need a search. A quick visual check should confirm that the margins and spacing are unchanged.